The paxel combine recipe class is hard to read and maintain. Its matching logic names the grid slots with terse, unclear locals such as db1, star, db2, bottom1, paper and bottom2. It also carries an unnecessary cast of a registry lookup and a fully qualified java.util.List. We want a readability cleanup where every slot variable says what the slot must hold. Redundant casts and qualified names should go. The recipe must behave exactly as it does now: the same slot checks, the same result item and the same upgrade merging.

The recipe's matches method reads the nine slots of the CraftingInput by index. Slots 0 to 2 must hold the dwarven pick, dane axe and ymir spade. Slots 3 and 5 must be diamond blocks, with a nether star at 4 between them. Slot 7 holds the m3ore_blueprint_master, and slots 6 and 8 must be empty. The locals for slots 3 to 8 carry short names like db1, star, paper and bottom1/bottom2. They don't say what the slot holds or where it sits, so a reader has to work out the layout from the string checks. I'll rename them diamondBlock1, netherStar, diamondBlock2, bottomLeft, blueprint and bottomRight. That way the boolean chain reads like the pattern itself.

In assemble, the result stack is built by passing the item from BuiltInRegistries.ITEM.get to the ItemStack constructor, and that item is cast to ItemLike first. An Item already is an ItemLike, so the cast is noise. Once it's gone, the ItemLike import has no other use in the file and can go too. In mergeUpgrades, the list of UpgradeData is declared with the fully qualified java.util.List. I'd rather import java.util.List and use the simple name, which matches how the other types in the file are written.

I'm deliberately not reworking the matching itself. The string contains checks on getItem().toString() are fragile, and comparing against registry ids or Items would be sturdier. That changes behaviour, though, since contains also matches any item whose name merely includes the substring. So it belongs in its own change with its own review. The same goes for the registry lookup, which falls back to a default item if sleipnir_tool isn't registered. This task is only about naming and redundant syntax, and keeping it that narrow means the resulting class should be behaviourally identical.

The edge cases to keep in mind are the empty-slot requirements and the index order. Renaming must keep each name bound to the same getItem index, or the recipe silently changes shape. I'll double-check that bottomLeft and bottomRight stay on indices 6 and 8, that blueprint stays on 7, and that each condition in the return chain uses the new name for the slot it tested before. Nothing outside this file should need to change, because only locals, imports and a redundant cast are touched and the public surface stays as it is.

For verification, a test should pin down that the exact arrangement still matches and that the result is the sleipnir_tool. Both slot 6 and slot 8 being occupied should each independently make the match fail. So should swapping the nether star and the blueprint. Beyond that, the highest upgrade level from the three input tools should still land on the result via mergeUpgrades. The project should also compile cleanly with no unused imports left behind.